Request types passed to NetHeaderHelper.getParam are bare integers such as 17, 35 or 16, scattered across activities and fragments. Nobody can tell which endpoint a number means, and a change on the server side means hunting for literals. Each call should name its endpoint instead.

Right now SenderActivity builds its sender-list request by calling NetHeaderHelper.getInstance().getParam(params, 17). The same pattern repeats elsewhere: 35 for search, 16 for the product list, 26 for the shop item list, 13 for fares, 14 and 33 for orders, and a few more. The number picks the backend interface, but nothing at the call site says which one. A typo would quietly hit the wrong endpoint. I'll give each code a named constant in com.base.DefaultVariable, for example senderList for 17, and import it where it is used.

I'm choosing named static constants over an enum because getParam already takes an int, so NetHeaderHelper and every other caller stay as they are. Each constant has to keep exactly the old value, or requests will route somewhere else. The request parameters and the callbacks stay untouched. Any other literal call sites still need a look. A small test could check that each constant matches its old number, for example that senderList equals 17.